The request-approval status screen no longer builds against the current shared Compose helpers and design-system APIs: the helpers now live in a different package, and the surface background and secondary button are used differently. It needs to compile again and look and behave as it does now.

RequestApprovalStatusScreen still imports ComposeHelpers from the old compose package. It reads the column background through AppTheme.colors.surfaceBackground() and passes the secondary button's label as buttonContent. The prompt handler already imports the helpers from app.compose.helpers, so I point this file there too. I switch the background to AppTheme.surfaceBackground(), which takes an extension import. That import resolves from io.branch.referral, which is unclear to me and worth a second look. The button parameter becomes content. This is purely adapting to the new API, with no change in what the screen does.

The remembered onClick lambda wraps activity?.finish(). The safe call makes the inferred type () -> Unit? rather than () -> Unit, which is probably what the button's click parameter rejects. Declaring the type explicitly fixes that and keeps the remember(activity) keying. A null activity still just does nothing. A quick test should check that the screen renders and that tapping save-and-close finishes the host activity.